This abstract binding for the home header (three included bindings, a banner and a grid) no longer compiles. ExpandedGridView is now in a different package, and several included binding types are not imported. The class should build again and keep referring to the same widget and binding types.

The class sits in app.ui.binding and currently imports ExpandedGridView from app.ui.widget. Other bindings in this set refer to the widget through the cymerix.wqulmweow6.tghy6.matchview package, and some also used app.ui.widget4, so the old import probably no longer resolves. The class also uses DiscountImageBinding, MoreTitleBinding and PayRecordBinding2 for its included layouts. These live in other packages (altania.ixygj5.cogupsephb4.databinding, app.main.article.databinding and app.ui.binding4) and are not imported here. The fix is to import them explicitly and point the widget import at the matchview package.

I will not move the classes or fully qualify each use. The sibling files already use plain imports, and keeping this file the same keeps the field declarations readable. The concrete subclasses also still need to be checked: they cast bindings[] entries to these types, and those casts must match the field types declared here. A compile of the module is the real test. After that, inflating the header layout should confirm the casts hold at runtime.